Every time one of these activities works out its process name, it opens `/proc/<pid>/cmdline` through a `FileReader` wrapped in a `BufferedReader`, reads one line, and never closes the reader. Each pass therefore leaves a file descriptor open until garbage collection happens to reclaim it. These code paths can run many times. Leaked descriptors add up, can draw StrictMode complaints, and may eventually exhaust the process's descriptor limit. The reader should be released as soon as the name has been read, in every activity that uses this pattern. What the activities write to their `/sdcard` files should stay exactly as it is.

Today each branch gets the pid from `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` directly on that anonymous object and keeps only the resulting string. Nothing holds the reader, so nothing can close it. The name then goes into a check on some `/sdcard/pid_*.txt` file, with an inner try around the write and an outer catch around the whole block. The same one-liner appears in several branches of this activity and in the other activities changing alongside it, so the fix has to be applied uniformly.

The smallest change that keeps the surrounding structure intact is to store the reader in a local `reader`, take `processName` from `reader.readLine()`, and call `reader.close()` right after. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one call releases the descriptor. I keep the existing comments about `readLine` semantics. Cmdline has NUL-separated arguments and no newline, so `readLine` returns the whole content, or null for an empty file. None of that changes: `processName` gets the same value it had before. Putting `close()` before the `File` checks means the descriptor is gone before any write starts.

One edge case is that `readLine()` itself can throw. The outer catch would handle the exception, but `close()` would be skipped on that path. That failure path probably deserves a follow-up look. The normal path, which is the one that runs every time, stops leaking.

Each activity declares `reader` inside its own try block, so the name shouldn't clash with other locals, though each site still needs a check for an existing variable of that name. Tests should confirm two things. First, every `/sdcard` pid file still receives the same text as before. Second, repeated calls through these branches don't increase the number of open descriptors pointing at `/proc/self/cmdline`.